In MessageStore, two names mislead readers. The private helper called from loadAll is named as if it inserts sentinel entries, but it actually loads channel entries into the queues and repairs channel records. The parameter of getRecordById is called "kind" although it is the record's id. Both names should say what the code does, so maintainers don't misread the load path or the lookup.

Per its doc comment, the helper loadAll calls after initVectors loads the channel entries into the queues and repairs the channel records from the messages in the store. Its name, insertSentinelEntries, suggests something else, especially next to insertPlaceholderEntries, which really does insert. I'll rename it loadEntries so it matches the comment and tells the two steps apart. It is private, so the only caller to update is probably the one in loadAll, though I'll search the class to be sure. Behavior and call order stay the same.

The public getRecordById takes a parameter named kind and passes it straight to recordIndex.get while holding storeLock, so the value is clearly a key into the index. I'll rename it id. Parameter names don't affect callers, so no other code changes. There's no behavior to test. A successful compile and the existing load tests passing are enough.